In ColorString.getRedColorString, the span that applies the red colour #ed4633 is held in a variable named goldColorSpan. A comment exists only to explain that mismatch. The name should match the colour, so readers are not misled and the extra comment is no longer needed.

getRedColorString wraps oldString in a SpannableStringBuilder. It parses "#ed4633" into a ForegroundColorSpan and applies it from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. The local variable holding that span is called goldColorSpan. That name probably carried over from a gold variant of the method. It contradicts both the method name and the colour value, which is why someone added a comment saying the red colour is applied "regardless of the variable name".

The cleanest fix is to rename the variable to redColorSpan and drop the comment, since the comment only exists to excuse the bad name. I would not change the colour literal or the method name, because the red behaviour is what callers expect. The variable is local, so nothing outside the method is affected. The comment about EXCLUSIVE_EXCLUSIVE stays because it still explains real behaviour. No test is strictly needed. An existing test could still check that the span covers start to end with colour #ed4633.